Runtime logging calls pass a bare integer, 5, as the component argument to the E1Logger methods (app, debug, warn, severe). Nobody reading the code can tell which component that number means, and a typo in a number goes unnoticed. This happens in the ER IfStatement tracing and in many other runtime classes. The runtime log calls should name their component in a readable, checked way. The messages, the log levels and the conditions that guard each call must stay exactly as they are. The point is readability and filtering by component, not a change in what gets logged.

In IfStatement, every trace message goes out through sE1Logger.app with the literal 5 as the first argument. That covers the TRUE and FALSE branches, the "No IF Block" and "No ELSE Block" cases, and the exception path that returns STOP. The number is a component identifier, but nothing at the call site says so. The same literal shows up in debug, warn and severe calls across the runtime packages: the debugger's ThreadInfo, the engines, FormEngine, Util and CommitStatement. The cause is that the logger API takes an int and callers have copied the magic number around.

Defining a local constant in each class would only duplicate the problem. The logging package already has JdeLogComponent, and it exposes a named RUNTIME component. So I import com.brivoza.base.logging.JdeLogComponent and pass JdeLogComponent.RUNTIME everywhere 5 was passed. I'm assuming RUNTIME maps to the same component 5 meant. I still need to check that, along with which overloads E1Logger offers for a JdeLogComponent argument, so the exception-carrying calls still resolve correctly. If RUNTIME resolves to something other than 5, log routing and filtering could shift, and that has to be ruled out. The StringBuffer message text, the isDebug-style guards and the return values of execute (the branch results and STOP) stay untouched.

Because the literal is spread widely, I'll sweep every runtime file that passes 5 to sE1Logger, not only IfStatement. Some calls put the argument on its own line, as in TextFieldEngine's warn, so the search must not rely on single-line matching. A test should pin down that an If statement evaluating TRUE, FALSE, or with a missing IF or ELSE block still logs the same text under the runtime component. It should also check that an ExpressionException still logs under the same component, with the exception attached, and still returns STOP.